The network-state receiver for the main page still uses the old account class (CloudAccount) and the old logging calls (Logger.i). The rest of the page has already moved to the renamed account session and app logging APIs. Bring this receiver in line so the page builds against one consistent set of names, and keep reconnect and disconnect handling exactly as it is today.

NetworkStateReceiver listens for the gzgd NetworkStateChanged broadcast. A missing state extra counts as connected. On reconnect, it logs through Logger.i. Then, unless mainPage.isRefreshing is set, it logs in through CloudAccount when CloudAccount.isLoggedIn() is false and calls previewManager.onNetworkRestored(). On disconnect it logs and calls previewManager.onNetworkLost(). The sibling classes are moving to new names: MainHandler now calls AccountSession.isLoggedIn/login with the same arguments, and logs through AppLog.info/debug. This receiver still points at the old names, so it has to follow or the package stops being consistent.

The change is a rename only. Swap the CloudAccount import and calls for AccountSession, keeping the same six arguments (activity, accountId, accountPassword, cloudToken, unifiedId, loginCallback). Replace Logger.i with AppLog.info, keeping the tag and message text. I'm not touching the control flow. That means the early return while refreshing stays, and disconnects still reach the preview manager even during a refresh. I'll probably check that nothing else in the package still refers to CloudAccount or Logger. A test should pin that a reconnect with no login triggers exactly one login call and onNetworkRestored. A reconnect during a refresh should do neither, and a disconnect should always call onNetworkLost.